KnowledgeBaseApi still builds its Gson through the in-house GsonProvider and reads the translation target language from ModuleSettings. Sibling API classes and view models are moving off both. It should build Gson directly from the Gson library and take the language from SessionManager2, so every caller shares one source.

Right now the KnowledgeBaseApi constructor sets its gson field from new GsonProvider().provide(). The translate path fills the "toLang" field with ModuleSettings.getInstance().getLanguage(). The other classes in this migration, VibeActivityApi, SeparationTaskViewModel and ReplaceLeaveFragment, are replacing GsonProvider with GsonBuilder and ModuleSettings with SessionManager2. If this class keeps the old dependencies, those helpers can't be retired. It would also risk reading the language from a different place than VibeActivityApi.translate does.

I'll import com.google.gson.GsonBuilder and set gson = new GsonBuilder().create(). A plain builder probably drops any type adapters or naming policy GsonProvider.provide() configured. The KB folder and article models still need a look to see whether they relied on those settings. For toLang, I'll call SessionManager2.getInstance().getLanguage(), assuming it returns the same language codes. A test should check that listFolders still deserializes KBFolderVO lists, and that the translate request carries the current session language in "toLang".